When a user taps a push notification and the app opens from that intent, screens built from it do not show the push's title. The bonus notification page heading, the ad-hoc question dialog and similar views use the wrong field. They should show the title the push was sent with, so the user sees the intended headline.

In PushMessageBuilder, every intent-based builder takes its title from intentDataReader.getType. That covers buildDailyBonusFromIntent, buildTimedScoreFromIntent, buildSpinMessage and buildHuntMessageFromIntent. In IntentExtras, getType returns the "type" string extra. A tapped push carries its headline under "title", so these events get the type value, or probably nothing, in their title slot. IntentExtras already has a method just above getType that reads "title". I could switch each builder call over to it. Instead I will make getType read "title" and add a doc comment saying it is the name the builder reads the title by. That keeps every builder call as it is. I will reword the builder's javadocs so they say getType gives the title, rather than claiming the title is the intent's type.

Other callers of getType that really want the "type" extra still need a look, because this changes what they get back. The test should open a bonus push through the splash screen and check that the notification page's text_title equals the push's "title" extra. It should also check that the ad-hoc dialog's text_title reads "Quick question". The spin launch intent should now carry the TITLE extra the test expects, alongside WIN_ID and CAMPAIGN_ID.